The dependency-injection factories in the di.module package, including the one that supplies an OnboardingRepository from an OnboardingApi, depend on a provider interface and a null-check helper with unclear names (d_2 and c_2.c from package X9). Nobody can tell what these types mean or how they fit with the rest of the Dagger setup. The factories should use the standard Dagger provider and null-check types directly, so the wiring is readable and consistent across every module factory.

Right now OnboardingModule_ProvidesOnboardingRepositoryFactory implements d_2. It keeps its onboardingApiProvider as a d_2, and its constructor and the static create method also take a d_2. The static providesOnboardingRepository calls instance.providesOnboardingRepository(onboardingApi), passes the result through c_2.c, and casts it to OnboardingRepository. From how they are used, d_2 is probably the provider contract and c_2.c the check that a provides method did not return null. The names say none of that. My plan is to replace them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which match those roles. I am not adding a local alias or wrapper, because that would only repeat the problem under another name.

The same swap has to be made in the GeneralApi, LoanApi, UserApi, LoanRepository and PoapRepository factories, and probably in the other module factories too. Otherwise some factories implement one provider type while others expect a different one, and create calls between them stop type-checking. I still need to check the component or any other code that builds these factories or refers to X9 directly. The class names, the module field, the public signatures apart from the provider type, and the casts all stay the same. A test should build the factory with a stub Provider that returns a fake OnboardingApi and confirm that the repository returned is the one the module builds. It should also confirm that a null return from providesOnboardingRepository still fails in the null check.